The document capture result plumbing in the app still uses the opaque "MireLia" name for the listener type, the injected helper fields, the inner observer classes and the completion event mentioned in comments. Newcomers can't tell what these pieces do. Rename them consistently across the fragments so the code reads as document-capture handling. Behaviour must not change, including the fragment result key the capture flow sets.

In this fragment, the injected helper is typed as the MireLiaResultListener from app.melnenor, and the field is called mireLiaResultHelper. The comment in the "mireLia" result listener says that an exception inside runCatching means MireLiaCompleted is not emitted. I want to rename the type to DocCaptureResultListener, the field to docCaptureResultHelper, and the comment's event to DocCaptureCompleted. Other fragments do much the same, though CashAdvanceHomeFragment injects a MireLiaResultHelper from mirelia instead: CashAdvanceHomeFragment, IbanPreviewFragment, MissionDetailFragment, FormFragment, and the ProfileHomeBindings helper that assigns the field directly. The rename has to reach every injection site and every direct field write, or the build breaks.

I am deliberately keeping the string keys as they are. That includes "mireLia" in setFragmentResultListener, the "mireLiaFlowDocListResult" bundle key, and the "setMireLiaResultListener" Timber tags. The capture flow sets its result under these keys, and renaming them on one side only would mean the listener never fires. That kind of silent break is worse than a leftover name. Hilt bindings for the renamed type probably need a look too. To test, I would check that a result posted under "mireLia" still reaches the listener and produces the completion event.